In `WOBJManager.BMPchrCode`, a temporary variable `tmpcode` holds each computed glyph offset and is returned on the very next line. The extra local only adds clutter. The method should return the offsets directly, and its behaviour for every character code and colour must stay exactly the same.

Today `BMPchrCode` clamps `col` to `CD.WORDCOLOR_HIDE` when it is at or above `CD.WORDCOLORMAX`. For codes 0x41 to 0x5a it sets `cid[0]` from `CD.TIDLCHAR`, stores `code - 0x41` in `tmpcode` and returns it. For 0x61 to 0x7e it sets `cid[0]` to `CD.TIDWORD + col`, stores `(code - 0x61) * 2` and returns it. The local is written and then returned at once in both branches, so it carries no state and serves no purpose. I will return the expressions directly and delete the declaration. The `NCHAR` loop in the else branch does not use `tmpcode`, so I will leave it alone.

The arithmetic and the `cid[0]` assignments stay the same, so results cannot change. Both expressions are int, so dropping the int local changes no type. The `MenuManager` fade-out return can get the same cleanup. A test should pin down the boundary codes in both ranges, the doubled offsets, and the colour clamp.